In VolumeActivity, two local variables have names that hide what they hold. The float passed to the media player's volume is called `log1`, and the typed output file name is called `edt`. Rename them so the code reads clearly, with no change in behaviour.

In the seek bar handler, `val` is built as "0." + progress + "f" when progress is not 10 and then parsed into a float called `log1`. That value goes straight to `mediaPlayer.setVolume` for both channels. The name suggests a logarithm, but no log is taken, so it misleads anyone reading the volume logic. Calling it `gain` says what it is. In the submit click listener, `edt` holds the text from the `fileName` field. It is used to build the "/Video Compress/" path for the existence check and is passed to `gettingReady` only if that file does not exist. Calling it `name` fits that use.

Both variables are local to their listeners, so the renames touch only their uses there. Nothing outside those listeners changes. I'm deliberately leaving the parsing and volume math as they are, since this is a readability change only. The existing behaviour should stay exactly the same: the volume set for each progress value, the toast for a name that already exists, and the call to `gettingReady` otherwise.